The attendance screen receives every stored attendance entry, but it only needs the most recent one to show current check-in/check-out state. Inserting an entry whose id already exists also aborts with an error. Both should work cleanly.

Right now `getAllAttendance()` runs a plain `SELECT * from attendance_entry`. That returns the whole table as LiveData, so any observer has to work out for itself which entry is the latest. The insertion adapter uses `INSERT OR ABORT`, so inserting a row with a duplicate `id` throws and the write fails. This file is Room-generated, so the real edits belong in the `@Query` and `@Insert` annotations on `AttendanceEntryDao`. I'll need to check those, because the annotations and the generated SQL must match after a rebuild.

For the query I'll order by `id DESC` with `LIMIT 1`. That assumes ids grow over time. It's probably an autogenerated key, but that needs a look. The return type stays `LiveData<List<AttendanceModel>>`, so callers now get a list of at most one item, or an empty list when the table is empty, and must handle both. The method name no longer fits, and any caller that expects history needs checking. For inserts I'll switch to `OnConflictStrategy.IGNORE`, so a duplicate is silently dropped and the original row is kept. Tests should check that the newest row is returned, that an empty table gives an empty list, and that a duplicate insert leaves the first row unchanged.